The partner access code data screen probably no longer builds against the project's current names. The theme colours it uses now have lowercase names. The error dialog's and web view's callback parameters have been renamed. The code-available model's fields have new names as well. The screen should compile again and behave exactly as before. It should show the header image, the code, its expiration label, the expired state and the instructions HTML. Link taps and copy should still work, and dismissing the error dialog should still clear the alert so that it does not reappear.

This screen still refers to the old theme colours `Black` and `DarkGrey2` in `CodeInfo` and `CodeNotAvailableDescription`. It passes `onDismiss` to `GeneralErrorDialog` and `onLinkClick` to `WebView`. It also reads `headerUrl`, `code`, `expired`, `codeExpirationLabel` and `description` from `codeAvailable`. The app rating screens now import `darkGrey2` from the theme package. That suggests the colour names moved to lowercase, and I expect the component and model names moved with them. My plan is to update every reference here: `black` and `darkGrey2`, `onClick` for the dialog, `linkClickListener` for the web view, and `backgroundImg`, `codeValue`, `isError`, `codeExpiration` and `codeInstructions` on the model. `Red50` and `EgymTheme` keep their current imports.

The alternative the code hints at is adding deprecated aliases under the old names so this file keeps compiling untouched. That would leave two spellings of every colour and parameter in circulation. Other screens already use the new names directly, so I will update the call sites here instead.

Two of the mappings need a closer look, because the new names do not obviously mean the same thing. The dialog parameter is now `onClick`, but the comment above it relies on dismissal sending `DismissError` to the store. I need to check that `GeneralErrorDialog` invokes this callback on every way of closing, including back and outside taps, not only on its button. If it doesn't, the alert would never clear and the dialog would come back on the next recomposition. The second one is `isExpired`, which will be fed from a field named `isError`. I have to confirm that field really carries the expiry state and not a more general error state. Otherwise `CodeInfo` would show an expired code for unrelated failures. `codeExpiration` also has to still be a display string and not a raw date, because it goes straight into a `Text`.

Other call sites of these components and model fields probably need the same renames, and the compiler will find any I miss. For tests, I would pin down a few behaviours. The code text should come from `codeValue`, and the expiration label text should come from `codeExpiration`. Closing the error dialog should dispatch `DismissError` exactly once. A link tap inside the instructions HTML should reach the screen's link handler. A screenshot or semantics check of the expired and non-expired states would confirm the colours survived the rename.